The power-quality screen is out of step with the shared code it relies on. Its device-tree result callbacks, its lookup of the current pager page and its run-once loading flag use names that the callback interface and the pager adapter probably no longer provide, so the screen does not line up with them. The alarm screens are being brought into line the same way. The wanted result is that the screen builds again and still loads once on first view, refreshes the current page, and reports errors as before.

Today the fragment carries @Override on onSucceeded, onFailed and onFinished for the device tree. If the interface now declares differently named methods, probably onDeviceTreeSucceeded, onDeviceTreeFailed and onDeviceTreeFinished, those annotations break the build and the fragment never receives the device list. The refresh path asks pagerAdapter.getFragment for the current item, but the alarm list fragment and activity are moving to getItem, so the adapter probably only offers that now. I am renaming to match rather than adding bridge methods. Keeping the old names next to the new ones would leave two entry points, and nothing would call the old ones. The method bodies stay as they are: success still stores the pointers, failure still shows a toast when the message is not empty, and finished still shows the network error.

The run-once gate is currently skipFirstPause. I am renaming it to initialized so the name says what it means: loading is pending after initialization. The check and the reset to false keep the same logic. The field declaration and the place that sets it to true must use the same name, so I still need to check those, or the gate will never open. A test should confirm that the first visible moment after setup calls refreshData exactly once and that later calls do nothing. It should also confirm that a page which is not AlarmRefreshable is left alone, and that each renamed callback is actually invoked by the presenter.